The room's gift panel only shows the paid gifts on sale, as a single list. A user who holds gifts in their knapsack has no way to give them from the room. The panel should have two tabs. 礼物 keeps the current paid gifts with their prices. 背包 shows the user's knapsack gifts and how many of each are left. Sending from the knapsack should spend no diamonds, should still announce the gift on the public screen, and should refresh the knapsack so the counts stay right. Paid giving, the balance display and the low-balance wallet offer must keep working as they do now.

Today RoomGiftDialogFragment holds its own list of gifts and a selected index. It fills the list from the GiftListResp it loads, which also carries the diamond balance, and renders it in a vertical RecyclerView (rv_gift) through an inner Adapter. A tapped row is highlighted and send() reads gifts.get(selected). There is only ever one source of gifts, the shop list. Giving always goes through ApiClient.giveGift, so there is nowhere for knapsack gifts to live.

I want two sources that look alike, so I am putting the list into a child fragment, GiftFragment, built with a type: GIFTS or KNAPSACK. Each instance loads its own data (userBackPack for the knapsack), pages its gifts into a grid and remembers the selection by gift id rather than by position. That way selected() returns null when a reloaded list no longer contains the chosen gift. The dialog keeps an array pages holding both instances. It adds both to fl_gift through the child fragment manager, hides the knapsack one, and lets a TabLayout (tl_gift) show or hide the pages on tab selection. I could have swapped fragments with replace, or hung a second adapter on the existing RecyclerView. But replace would drop each tab's loaded list and selection every time the user switches, and one adapter that switches data would tangle the two selections together. Show and hide keeps both pages alive and simple.

send() then asks pages[selected tab].selected() for the gift, and shows the same "请选择礼物" toast if that is null. I build the BaseObserver once and pass it to giveBackGift for the knapsack tab or giveGift otherwise, so the success path stays shared: showBalance, "赠送成功" and the PublicScreenEvent text. The tab index is captured as a final local when sending, not read again later. That way, if the user switches tabs while the request is in flight, the right follow-up still happens. On a knapsack success I post a GiftEvent(KNAPSACK) so that page reloads and the remaining counts are right. The dialog's own initial load now only shows the balance; the gift list itself belongs to the GIFTS page.

Some edge cases. A knapsack item could run out after sending; because the selection is kept by id, a vanished gift falls back to the "please select" toast instead of giving a stale one. If the count chosen exceeds what is left in the knapsack, that is for the server to refuse, probably through the same error path the paid gifts use. I am not adding a client check for it. Both pages register on EventBus in onViewCreated; I still need to check that GiftFragment unregisters and clears its disposables when its view is destroyed, so closing the dialog leaves nothing behind.

Other changes go with this. GiftEvent gets a type field so each page reacts only to its own type. The dialog layout needs tl_gift and fl_gift in place of rv_gift. room_fragment_gift needs vp_gift and ll_gift_dot, and the project needs the material and viewpager dependencies if they are not already there. The dialog's Javadoc should describe the two tabs.

Tests in RoomFragmentTest that reach into rv_gift must instead find the cells of a page's current ViewPager child through panel.pages. The existing paid test should still see three gifts, spend 52 diamonds and show 钻石：948. A new test should switch to the 背包 tab, give a knapsack gift, and check that the balance does not change, the public screen shows the line, and the reloaded knapsack shows one fewer left.